When a staff member goes on from the save-card screen to the next step (such as picking a card type), the customer's available balance is supposed to travel with them. At the moment the next screen gets no usable balance, so it cannot show or use what is already on the card. The balance should arrive as text, for example "500.0" for a card holding 500.

In StaffSaveCard, three places build an Intent to the next screen and put money_available under HAD_PRICE_STR. They pass the numeric value directly. Its type is probably a double, since a 500 balance should come out as "500.0". The key's name ends in _STR, and the receiving screens probably read it with getStringExtra. Android returns null when the stored extra is not a String, so the balance is silently lost.

I could change every receiver to read a double, but the key name says it holds a string. Other callers may already pass strings under this key, and that still needs a look. Converting at the sender keeps that contract, so I use "" + money_available, which gives the same text as String.valueOf. I change all three sites, because each one sends HAD_PRICE_STR the same way and one fix alone would leave the others broken. One edge case: the text follows Java's default double formatting, so a zero balance becomes "0.0" and large values may come out in exponent form. Whatever parses the string on the other side must accept that. The test should open the save-card screen for a customer with a 500 balance and tap the card-type row. It should then assert that the started intent's HAD_PRICE_STR string extra equals "500.0".